The recomposition callbacks in Card, and the same pattern in other UI components, are cluttered with explicit (Composer) and (Integer) casts on lambda parameters whose types are already known. This noise makes the restart logic harder to read. It should be removed without changing behaviour.

In Card, both showCardWrapper and showCardHeaderWrapper end the restart group. When endRestartGroup returns a ScopeUpdateScope, they register a lambda that calls back into the wrapper. Each call casts its two lambda parameters to Composer and Integer. The parameters probably already come typed from the updateScope functional interface, so these casts are redundant and only add visual weight. I'll pass composer6/composer2 and integer straight through. Auto-unboxing to the int parameter still happens implicitly. All the other arguments, including changed and defaults, stay exactly as they are.

The same redundant casts appear in the updateScope calls of ProgressDialog, ExportCsvDialog, MaterialDialogKt and other components. The same kind of redundancy shows up in consume(...) results cast to Context or Density, so I'll clean those too for consistency. If a lambda parameter turns out to be raw-typed, the build will fail and show it. Nothing new needs a test. Existing recomposition behaviour should simply compile and work unchanged.